On the verify-face screen, a picture picked from the phone's library is registered as a face "person" whose id comes only from the file's path. If a new photo is later saved under the same path as an earlier one, it gets the same id. The app then reuses the old person and compares the old face. A picture saved again under an earlier path should be treated as a new person.

Right now the registration task takes hashA as the hashCode of mSelectedPath.get(0), which is the path string alone. It passes that id to NewPerson. When the service answers -1302 or ERROR_PERSON_EXISTED, the task rebuilds mPersonId from the same path hash and runs CompFaceVerifyTask with it. Library apps often reuse one file name, such as a fixed pick path. A different photo saved there therefore collides with the person made from the first one, and verification answers for the wrong face.

I'll mix the file's lastModified time into the id. I'll put this in one small static helper so the registration call and the "already exists" fallback compute the same value, since they must agree. The path plus the timestamp is hashed and turned into a string, the same shape as today's id. A file that does not exist gives a lastModified of 0, which still yields a stable id.

Separately, FileUtils' compressed cache reuses a copy named by the MD5 of the file name. It also has to recompress when the source is newer. Otherwise NewPerson would still upload the old image.

The test should save one picture under the library path with an older timestamp and pick it, then expect a mismatch. It should then save the matching face under the same path with a newer time and expect success.